The flag that EdgeRouter's routing methods check has moved to the renamed layouter class as part of a wider rename in the layout code, and the orthogonal layouter already reads it there. EdgeRouter still reads it from the old place. It should read the same flag as the rest of the layout code, so that routing follows the same state as the rest of the layout.

Three EdgeRouter methods start by copying one static flag into a local `debug`: routeEdges, buildEdgePath and computeBendSide. In routeEdges that local is part of the loop condition `!debug`, so its value decides whether edges get marked at all. Today all three read CompactFlags.debug. OrthogonalLayouter is being moved over to GroupingLayouter.cancelled, and its CompactFlags calls become calls on a GroupingLayouter instance. Once that happens, EdgeRouter would be reading a different flag than the layouter that drives it, or the code would no longer compile if the old field is gone.

The fix is to point each of the three reads at GroupingLayouter.cancelled. I am keeping the local named `debug` and leaving every branch that uses it alone. Renaming the local as well would spread the change into logic that is not meant to move, so I am not doing that here. I still need to search the project for any other reads of CompactFlags.debug. A test should check that edge marking in routeEdges is skipped exactly when GroupingLayouter.cancelled is set.